On the constellation tab screen, when the request for one tab fails, the screen switches to the empty state even if the user has already swiped to a different tab. A stale failure should not blank the tab currently on display. Only a failure for the visible tab should trigger the empty state.

Right now both failure callbacks of the enqueued call, onFailure and onResponseError, unconditionally post null to viewModel.tabLiveData, which puts the screen in the empty state. Each callback also calls refreshLayout.finishRefresh(false). These requests are asynchronous and tied to a tag. If the user swipes bannerView to another tab before a failure comes back, the old request's null still lands and wipes the tab now on screen. The null posted for empty state should depend on whether the request's tag is still the selected one.

In both callbacks I will read bannerView.currentItem. I will only post null when the index is below tagList.size and tagList at that index equals the request's tag, compared with TextUtils.equals. The bounds check guards against the list changing underneath. If bannerView is null, nothing is posted.

I will leave finishRefresh(false) unconditional so the refresh spinner always stops. The success path probably needs the same guard, and that still needs a look.

A test should cover a failure for a tag that is not the current item: the live data must stay untouched while the refresh still finishes.